In the chart-building code of CFossilFuelGui, each of the three methods that build a CombinedDomainXYPlot creates its shared x-axis in a local variable called `test`. The name reads like leftover scratch code and says nothing about what the axis is for, so anyone reading or changing the charts has to trace its use to see that it is the domain axis. Please give this variable a clear, descriptive name in all three places. The charts must look and behave exactly as they do today: same labels, tick units and ranges.

Three chart-building methods in this class follow the same pattern. Each creates a NumberAxis held in a local named `test`, gives it integer tick units from NumberAxis.createIntegerTickUnits(), sets a range, and passes it to the CombinedDomainXYPlot constructor. The label and range differ by method. The first has an empty label and a fixed range of 2000 to 2100. The second is labelled "Time [y]", and its range starts at `fstart`, taken from jTextFieldSineStart, and ends at the jTextFieldSineEnd value plus 200. The third is also labelled "Time [y]" and runs from 1751 to endSres + 20. In all three the axis is the plot's shared domain axis, but the name `test` hides that.

I will rename the variable to `domainAxis`, the JFreeChart term for this role, so the name matches the CombinedDomainXYPlot it feeds. Something like `timeAxis` would also work for the two "Time [y]" charts, but the first chart has no label, and `domainAxis` fits all three equally. That matters because the three methods are near copies and should stay easy to compare. Pulling the repeated axis setup into a shared helper is tempting, but that is a structural change beyond a rename. The label and range also differ in each method, so I am keeping this change to naming only.

Each `test` is local to its own method, so the rename touches only those methods and nothing outside them. In each method I must change every use: the declaration, the setStandardTickUnits call, the setRange call and the constructor argument. If I miss one, the code will not compile, so the compiler will catch any gap. Before choosing the name, I will check that no method already has another local or field named `domainAxis`, to avoid shadowing or a clash. The other locals next to it, such as `units`, `plot`, `subplot`, `fs` and `fstart`, keep their names.

Behaviour does not change. The axis labels, integer tick units, ranges and the order of calls stay the same, so there is no new edge case. If there are tests for these charts, they should still pass unchanged. The useful check is that each plot's domain axis still has the expected label and range: 2000 to 2100 for the first chart, the text-field-driven bounds for the second, and 1751 up to endSres + 20 for the third. A successful compile plus opening each chart once is enough to confirm it.